In DiamondInfoShareDialog, the two observers that build the share price text use the one-letter lambda names `b` and `q` for the stone item and the "show certificate" flag. That makes the long string templates hard to read and review. I want these parameters to have descriptive names, so the price-text logic reads clearly and is easier to maintain. The generated text and its behaviour should stay exactly the same.

The ratio observer and the `viewModel.selected` observer each rebuild `viewModel.priceText`. They take `viewModel.stoneItem.value` in a `let` bound to `b`. They read title, description and measurement, falling back to "——" when measurement is blank. They append the sale price and a discount from `calculateDiscount`. Finally, a nested `let` bound to `q` appends `getCerNoType()` when the selected flag is true. The names `b` and `q` say nothing about what they hold, and the template is dense enough that this hurts.

My plan is to rename `b` to `stone` and `q` to `showCert` in both observers. I keep the names identical in both places so the two copies stay visibly parallel. One option the code suggests is pulling the shared string into a helper function. I'm not doing that, because the two blocks compute the price differently: one uses the non-null `it * price`, the other the nullable `viewModel.ratio.value?.times(price)` with `?: 0` only inside the discount. Merging them would be a behaviour-level refactor, not a readability pass. The outer `it` stays unnamed for now, since in each observer it refers to a different thing.

Since this is a rename of lambda parameters only, nothing outside these blocks needs to change. The risk is a missed occurrence that would then resolve to some other `b` in scope, so I'll make sure every use inside each lambda is updated. A test would pin down the exact `priceText` for a sample stone, such as ratio 1.05 and price 10000. It should cover blank and non-blank measurement and selected true and false, and confirm the output is unchanged.